Tidy two small spots in the My Account booking code without changing behaviour. When building the trip list, a throwaway local holds each booking's outbound trip before it is added. In the booking-reload callback, the variable holding the booking's index in the list is named `position`. Both make the code harder to read.

The loop over `bookings` copies `it.outbound` into a local named `outbound` and adds it to `tripList` on the next line. The local adds nothing, so I add `it.outbound` directly. The inbound check stays as it is: the inbound trip is added only when `it.inbound.date` is not null. In the `onBookingReloaded` callback, the result of `indexOfFirst` on `referencenumber` is stored in `position`. In a fragment that probably also deals with adapter positions, that name could be misread as a list-view position. `index` says what the value actually is.

This is purely a readability cleanup, so no logic changes. If no booking matches, `indexOfFirst` still returns -1 and `set` would still fail the same way. I leave that as it is rather than mix a behaviour change into a rename. Existing tests on trip-list ordering and booking reload should pass unchanged, and no other code needs updating.